The shopping cart adapter reports checkbox changes through a callback whose name says "clear", but the host activity actually recalculates the selected items' total. The misleading name confuses readers. The callback should be named for what it really signals, a change in cart selection, with the same behaviour.

Right now CartAdapter holds a ClearableCallback as cartListener. The row click listener calls cartListener.clear() after toggling an item's selected state. ShoppingCartActivity implements clear() by summing count times absolute price over the selected items. It also calls clear() itself after reloading cartItems from the server. Nothing is cleared, so the name hides the intent. I'll introduce SelectionChangeListener in the ui package with a single onSelectionChanged() method, extending UiMarker. I'm not adding a second method to ClearableCallback, because that would leave two names for one event.

The adapter's field and constructor parameter, CartItemClickListener's call, and the activity's implements clause, its override and its internal call after refresh all switch to the new type. Other implementers or callers of ClearableCallback probably exist and still need a look before the old interface is dropped. Since this is a rename, a test should pin down that toggling a row's checkbox still recalculates the total the same way.